Tapping a product card's heart in this screen does not stick: the request reaches the server, but the heart flips back and the "Save to a list" bar never appears. Saving should leave the card saved and offer that bar, and a second tap should remove the product.

Right now, onPinProductClickedCoroutine shows the toast in the FetchResult.Success branch and restores previousState in the FetchResult.Failure branch. But pinToWishListUseCase answers Failure when the repository reports Pinned, which means the request went through. So a save that worked lands in the restore branch. That undoes the optimistic toggle and drops the toast. A request that really fails probably comes back as Success and would show the toast.

I could change the use case's mapping instead. But the home tab already reads the result this way, so flipping it there would probably break that screen, and it needs a look first. Swapping the two branches here keeps both screens consistent. I'll leave a comment explaining the odd reading. Two things stay as they are: the toast shows only when the product was just added (!isPinned), and a failure still restores the whole saved module list.

A test should tap the heart and check that the slug reaches Ann's server wishlist, that "Save to a list" is shown and that pinnedState is true. It should then tap again and check that the slug is gone and pinnedState is false.